Case 25 of BooleanDispatchFunction still reads the company support data from the old support-state holder and sends optional updates to the old version handler. The support and upgrade logic has moved, so the old sources may be stale or unused. Case 25 should read the current support data and offer a non-forced update through today's login-flow upgrade path, so users still see optional upgrade prompts.

Case 25 of BooleanDispatchFunction does its update check only when flag is true. It reads CompanySupportState.companySupportBean, which may be null. If the bean and its versionControl are non-null and versionControl.force equals 0, it calls SupportVersionHandler.handleOptionalUpdate. The branch then returns Unit. The support bean now lives on SupportUpgradeManager.companySupport, and upgrade prompts are handled by LoginNavigationHelper.handleUpgradeInfo. So this branch reads from and writes to the wrong places. I'll swap the source and the handler but keep the same guard: flag must be true, the bean and versionControl must be non-null, and force must be 0. A forced update must never be triggered here. I also need to update the comment about nullability.

A few things still need a look. I should check that handleUpgradeInfo accepts the type that companySupport returns, and that it doesn't itself branch on force in a way that changes what happens. Once nothing else uses the old SupportVersionHandler import, I can drop it. The CompanySupportState import probably stays only if other code in the file still uses it. A test should pin four cases. With a null bean, nothing is called. With force 0, handleUpgradeInfo is called. With a nonzero force, it is skipped. With flag false, it is skipped. In every case the branch returns Unit.